On the withdraw screen, the payout method checkboxes (bank, Alipay, WeChat) should act as a single choice. Picking WeChat after bank leaves bank ticked as well, so two methods look selected and it is unclear where the money will go.

In the click handler of WithdrawActivity, the branch for the WeChat ids (2131362061, 2131363730, 2131363696) ticks wxCheckBox and unticks aliCheckBox. It never touches bankCheckBox, so a prior bank choice stays checked. The Alipay branch starts with wxCheckBox.setChecked(false), and the rest of it, along with the bank branch, still needs a look to confirm each one clears the other two. The fix is to uncheck bankCheckBox in the WeChat branch as well. A radio group would be tidier, but the screen already does this by hand for each method, so I keep to that and make the smallest change.

The test should tick bank first and then click each method in turn: bank, Alipay, WeChat. After each click exactly one of the three boxes is checked, and it is the one just clicked. The bank→WeChat order is the case that fails now. Clicking bank twice checks that a repeated click on the same box does not clear it.